When a user posting a listing types a place into the address search, such as "Tampines Mall", the matching place with its full address ("Tampines Mall, 4 Tampines Central 5, Singapore 529510") should appear in the results list. Tapping it should open the address details step with the place's postal code, road name, building number and coordinates already filled in. Today these detailed results do not reliably show up, so users cannot pick a precise address and have to enter its details by hand.

In `showSearchResults`, the list is rebuilt from scratch. The `googleResults` entries are added when the recorded autocomplete query equals the stripped box text. The `oneMapResults` entries are gated on a different key: the recorded `queryTypeSearch` query must equal the raw, unstripped `searchEditText` text. Those two conditions can disagree. The stripped and raw forms differ whenever a block prefix is present. If the detailed results arrive from the autocomplete answer and not from a separate search, the search key is probably never set to match at all. Either way the OneMap rows, which carry the postal code, road, building number and point, get dropped, even though they belong to the same query the Google rows answered.

My fix is to make both result sets follow the same rule. `oneMapResults` should be shown when `pendingQueries.get(queryTypeAutocomplete)` is non-null and equals `stripBlockPrefix` of the box text, and the doc comment should say that both lists come from the autocomplete answer. The other option is to keep a separate search query and fix how its key is recorded. That would leave two freshness checks that can drift apart again. The parsing side also has to change so that `oneMapResults` is filled from the autocomplete response, and I still need to look at it. The lock order stays the same: `searchResults` first, then `pendingQueries`.

The test starts the location activity with listing type flag 1 and types "Tampines Mall". It waits until a row shows "Tampines Mall, 4 Tampines Central 5, Singapore 529510", taps that row, and expects `PostListingAddressDetailsActivity` to be started. It then checks the parcelled `Address`: postal code "529510", road "Tampines Central 5", `getAddressBuildingName` "4" (an unclear name for what holds the house number), latitude "1.3526" and longitude "103.9447". This proves that the row is shown and that its data carries through to the details step.